The touch listener that sorts view-pager items into menu boards and categories keeps single-use local aliases of `vp.menuItemBase` just to cast them. That adds noise around the type-tag-dependent casts. The branches should read the value and cast it directly, with behavior unchanged.

In `MenuBoardTouchListener`, the branch for menu boards copies `vp.menuItemBase` into `baseItemForNewBoard`, and the "category" branch copies it into `baseItemForCategory`. Each alias is then cast once, to `MenuItem_menuBoardInfo` or `MenuItem_category`, and never used again. The aliases name nothing new, and they split the read of `vp.menuItemBase` from the cast under the comment warning that the type tag must match the class of `menuItemBase`. I'll cast `vp.menuItemBase` in place and keep that comment right above the board cast, so the reader sees the risky cast next to its warning.

This only works as a pure cleanup if `menuItemBase` reads the same value each time. It is read once per branch either way, so the single evaluation stays. If it is a custom getter, it still needs a quick look. Behavior should be identical. A mismatched tag still throws ClassCastException, and the board still goes into `currentMenuBoardForProcessing` while categories still land in `updatedMenuCategoryList`. Existing tests that check how items are sorted by tag should pass without changes. No new test is needed beyond confirming that a wrongly tagged item still fails the same way.